FunctionManager carries small bits of noise: hasFragment and getFragmentObject store results in throwaway locals (fragment, o) just to test or cast them. As part of a wider readability cleanup, these should read directly, with no change in behaviour.

Right now hasFragment calls getFragment(event), keeps the result in a local named fragment, and then returns whether it is non-null. getFragmentObject does something similar: it instantiates Class.forName(canonical).newInstance(), stores it in o, and returns o cast to NewBaseFragment<*>. Neither local adds meaning. The cleanup across the project renames or removes opaque names like spfn, dtlfn and newInstance, and these two belong to the same effort. So I inline the expression in both places rather than just renaming the locals.

Behaviour has to stay exactly the same. The cast still sits inside the try, and the same catch blocks handle IllegalAccessException and InstantiationException. I still need to check how a failed cast was handled before, and keep that unchanged. hasFragment still calls getFragment only once. No callers need to change. If there is a test, it should pin down that hasFragment is false whenever getFragment returns null, and that an unknown class name still yields null from getFragment.